The RecyclerView adapters keep the view they just inflated in a shared `itemView` field on the adapter. That field is only used inside `onCreateViewHolder`. The adapters should hold no per-view state at adapter level, so that no stale reference to a row view is kept around.

In this audio detail adapter, `itemView` is declared as a field on `Audio_Detail_Adpater`. `onCreateViewHolder` assigns each freshly inflated `app_detail_adpater` layout to it and then passes it straight to `MyViewHolder`. Each new holder overwrites the field, so it only ever points at the last view created. The adapter keeps that one row view referenced for as long as the adapter lives, and anyone reading the class could think the field has a purpose. The fix is to declare the inflated view as a local in `onCreateViewHolder` and delete the field. The holder already receives the view through its constructor, so nothing else should need it.

Before deleting the field, I still need to search this class for any other read of `itemView`, for example in `onBindViewHolder`. That search must not be confused by `RecyclerView.ViewHolder`'s own `itemView` member, which is a different thing. The same pattern appears in the other adapters, and I'll apply the same change to each. Where unused fields such as `static int[] check` or unused locals turn up along the way, I'll drop those too. Inflation and binding behaviour don't change, so a check that lists still inflate and bind correctly is enough.